After the main screen is recreated, for example on rotation or when the system restores it, the bottom menu should still switch tabs. Tapping "Mine" should show the wallet area and tapping "Home" should bring the banner back. A recreated screen must keep working like a fresh one.

My guess is that on recreation the FragmentManager restores the tab fragments it already held. The activity then probably creates fresh instances, or keeps references that no longer match what is attached. The RadioGroup listener would then hide and show the wrong objects, so the visible tab never changes. I still need to read how MainActivity builds and tracks its tab fragments before choosing a fix. Reusing the restored fragments by tag is probably better than adding new ones on every onCreate, because adding new ones leaves duplicates stacked on top of each other.

The test should build MainActivity with setup() and then recreate(), without logging in, since only switching matters here. It should check rb_mine on rg_menu and wait until tv_wallet is shown. It should then check rb_home and wait until convenientBanner is shown. Going both ways matters: if only one direction works, the app still keeps a stale reference.